Several classes in the HDL generator code still use placeholder parameter names such as arg0, arg1 and arg2. This affects the combining generator's setter and generateHDL overrides and the constructors of the Unsupported* exception classes. The names say nothing about what each argument is, so readers have to go to the interface or superclass to learn whether a String is an output name or a message, or what a Collection holds. The parameters should get descriptive names. Behaviour must not change.

The CombineGenerators class wraps a list of child generators. It forwards setGenerationLanguage, generateHDL and setFilesToGenerate to each child, and for setFilesToGenerate it only forwards to children that are IModuleGenerateFromIPTB2. setQuartusRootdir and setFilesToSkipGeneration are deliberate no-ops. Every one of these methods names its parameters arg0 or arg2, which hides their purpose. In generateHDL, the call child.generateHDL(arg0, logger, arg2) is hard to read next to the clearly named logger.

I'll rename each parameter from what the types and usage suggest: quartusRootdirectoryFile for the File, filenames for the skipped files, language for the HDLLanguage, outputName and reporter for generateHDL's String and IQuartusSynthLink, and fileTypes for the EIPTBFileType collection. The renamed variables also have to be used in the forwarding calls so everything still compiles. Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

The exception classes get the same treatment. String arguments become message and Throwable arguments become cause, matching the superclass constructors. In UnsupportedLocalIfDrate the single-String constructor puts its argument after "Unsupported local_if_drate: ", so there it is really a rate. Elsewhere in that class a rate parameter already exists, so the second String is the message. No test can observe a pure rename. Compiling the project and running the existing tests is enough to confirm nothing moved.